Visual state callbacks and web message port callbacks registered through the compat helpers never reach the caller's holder. The listeners are created without the callback they should forward to, so callers get no notification. Callers need their supplied callbacks actually invoked.

Right now postVisualStateCallback builds a VisualStateCallbackListener with no arguments, and setMessageCallback and setMessageCallbackWithHandler build a WebMessageCallbackListener with only the integer 0 or 1. The VisualStateCallbackHolder and MessageCallbackHolder parameters go unused in all three methods. The platform calls the listener, but the listener has nothing to forward to, so the caller never hears about the event. The fix is to pass the holder into each listener's constructor alongside the existing argument.

This means both listener classes need constructors that accept and store the holder and delegate to it when their callbacks fire. I still need to look at how those classes are written and at any other places that construct them, because those call sites will need updating too. I leave the integer flag as it is, since its meaning is unclear from here. A null holder should probably be rejected or ignored rather than crash later on delivery. Tests should check that the holder is invoked for a visual state callback with the matching requestId, and that messages reach it both with and without a handler, with the handler variant delivering on the handler's thread.